The base page fragment's lifecycle hooks are being renamed: initView for building views, onFragmentVisible when a page is uncovered, and onFragmentInvisible when a page started above covers it. ThumbPreviewFragment still overrides the old names, so it no longer builds against the new base. It needs to move to the new hooks and keep its behaviour: build its views, pause and cancel thumbnail tasks while covered, and resume when shown again. Its comments should also use the new names so they don't point to methods that no longer exist.

ThumbPreviewFragment extends BaseFragment2 and overrides three hooks: initViews(View, Bundle), onResumed(), and onFragmentReturned(BaseFragment). In onResumed it logs "on resume" and clears paused. In onFragmentReturned it sets paused and tells GalleryManager's task runner to pause and cancel tasks. Every one is marked @Override. Against a base class that now declares initView, onFragmentVisible and onFragmentInvisible(BaseFragment), these stop compiling. The new BaseFragment documents onFragmentInvisible as the call made when a page started above this one covers it, and onFragmentVisible as the call made when it is uncovered again. That matches what these bodies already do, so the bodies can stay as they are under the new names.

I could keep the old names as forwarding stubs in the base class. I won't, because that leaves two names for the same event, and the other fragments, GifDecorateFragment among them, are being moved to the new names in the same sweep. BaseFragment2 still needs a look: I have to confirm it doesn't override or hide these hooks, so the super calls chain through to BaseFragment. The signature of onFragmentInvisible still takes the covering fragment, so the parameter stays. The javadoc on the hidden hook talks about closing the folder list, and I should check that still holds once it runs on cover. Three comments name initViews: the note about deleteMaskView being assigned after the footer listener, getCurrentItems returning null before the adapter exists, and setSelectMode needing thumbAdapter. They should all say initView.

A test should start a page over the thumb preview and check that paused becomes true and the task runner is paused. When that page finishes, onFragmentFinish should come first, then onFragmentVisible, and paused should become false again. It should also check that initView runs from the default onCreateView, so the adapter exists before getCurrentItems is called.